In the version-event handler of the agricultural management screen, the local holding the server-reported version number is called `versionState`. That name suggests a status flag rather than a version code, which makes the update check harder to read. The value should carry a name that says what it is, with behaviour unchanged.

Right now `onEvent(VersionEvent)` parses `versionEvent.data.getVersionNumber()` into an int called `versionState`. It compares that int with `AppUtils.getAppVersionCode()`, which the inline comment marks as the current version. If the server value is strictly greater, the title bar's update indicator is shown; otherwise it is hidden. The logic is fine, but `versionState` reads like an enum or status code. Someone skimming the comparison could misjudge which side is the remote version.

I'm renaming it to `latestVersionCode` so it pairs clearly with `versionCode`. I'm keeping the structure as it is and not touching the parsing or the `>` comparison, so equal versions still hide the indicator. The intelligent monitor fragment has an identical handler, and I'm renaming it the same way so the two stay consistent. This is a pure rename, so no new test is needed. Any existing check of show-when-greater and hide-otherwise should still pass.